The detached CMS verifier accepts a signature as valid as long as it matches the hash and the signer's certificate is not revoked in the given CRLs. Nothing checks who issued that certificate. A document signed with a self-made, self-signed certificate therefore comes back as ASSINATURA_VALIDA. A signature should count as valid only if the signer's certificate is in the configured repository of trusted certificates, or can be linked up to one through certificates carried in the signature. Otherwise it should be reported as invalid.

Today the verifier loops over the signers of the CMS structure. For each one it finds the signer's certificate, either among the certificates embedded in the signature or in the repository. It then fails the signature only if that certificate is missing, if `signer.verify` with its public key fails, or if `isRevogado` finds it in the CRLs. The repository is used purely as a lookup for certificates the signature does not carry. It is never used as a statement of trust. So a signer who generates a key pair, issues himself a certificate and signs with it passes every check. The signature is cryptographically correct and no CRL lists him.

I want one more condition in that same test: the certificate must be trusted. I'll define that as the certificate, or an issuer reachable from it through the signature's own certificates, being equal to a repository certificate or issued by one. I could build a full PKIX path with `CertPathValidator` and trust anchors. That would mean turning the repository into a `TrustAnchor` set and disabling or redoing its revocation handling, which `isRevogado` already covers. The project already has `X509Certificado` with `isEmitido` and `equals`, and the repository exposes `getTodosCertificados`, so a small upward walk using those fits better and stays consistent with how issuance is judged elsewhere.

The walk starts at the signer's certificate. At each step it checks the current certificate against every repository certificate. If none matches, it picks as the next certificate one from the signature's `CertStore` that issued the current one and is not the current one itself. That exclusion matters for self-signed certificates, which would otherwise be their own issuer. I'll cap the number of steps at the number of certificates in the signature, plus the initial check, so a cycle among embedded certificates cannot loop forever. The walk ends when no issuer is found. When the repository is null there is nothing to trust, so the method returns false and the signature is invalid. This is a behaviour change. Any caller that never set a repository, and used to get ASSINATURA_VALIDA, will now get ASSINATURA_INVALIDA.

That last point means other code needs attention. The timestamping test builds a `Verificador` without a repository and expects a valid signature, so it has to call `setRepositorio(RepositorioPKCS11.getInstance())`. The class comment, the comment on `ASSINATURA_INVALIDA` and the comment on `setRepositorio` should also say that the repository now holds the trusted certificates and that a missing chain makes a signature invalid. Other places that construct a `Verificador` probably deserve a look too, to make sure they set a repository.

For tests, the key case is a signature made with a freshly issued self-signed certificate, put in a PKCS#12 so the existing signer can use it. It must be rejected by the CMS validator even though the hash matches and no CRL is passed. That validator probably goes through this verifier. The existing positive tests, whose signers chain to certificates in the repository, must keep returning valid. That shows the walk accepts a real chain, and the revocation test shows the new check does not mask revocation.